The Robolectric job tests that talk to the replacement server break when several test classes run in one JVM. The app keeps its config, and with it the server address, in singletons that outlive a single test class. Once one class stops its server, later classes still point at that dead address. The tests should run reliably together, each starting from clean server and wishlist state.

Right now WishlistJobTest, like its sibling job tests, starts its own ReplacementServer on port 0 in @BeforeClass and points CartStoresHost at it. In @AfterClass it stops that server and clears the tortalio.configBaseUri property. The app's config singletons probably keep the first server's URL. A later class starts a server on a different port, but the app keeps calling the stopped one.

I'll have CartStoresHost start one server lazily, share it, and re-point the property on every call. Each test class then fetches that server and never stops it. Resetting the singletons instead would mean chasing every cache in the app.

Sharing the server means its store carries data across classes. So logIn clears the store's bags and force-initializes WishListManager, which probably also caches per-process state. The other job tests need the same treatment. A test should pin down that a wishlist scenario passes after another job test class has already run in the same JVM.